The interface that all picture effects implement (duotone, threshold, alpha fill and the rest) is called ShapeWriter2. The name says nothing about what these objects are, so effect code is hard to read. Give the contract a name that says these are effects applied to pictures.

In EffectDeduper the loop over effects casts each item to ShapeWriter2, calls kind() on it, and collects the results into a SortedParallelMap. isSkippable takes a ShapeWriter2 and returns false early for a DuotoneEffect. The type really means "an effect applied to a picture". BaseEffect, the concrete effects, EffectParser.readEffect, SvgShapeAdapter and EffectApplier all go through it, so the name misleads everyone who reads this code. A small wrapper or an alias could sit on top of the old interface, but that leaves two names for one contract. A straight rename to PictureEffect is cleaner.

Here only the type of the loop variable, the cast and the parameter type of isSkippable change. The deduplication logic stays as it is. Every implementer, and every reader such as the parser, applier and adapter, must switch over in the same step, or the build breaks. A test should check that deduplication by kind() still keeps or skips the same effects, including the DuotoneEffect case.